The same background-wait helper is copied privately into many Robolectric test classes, and the copies have drifted. Most give up sooner than PushTest's, and two fail without a message. We want one shared wait so every test waits alike and failures read the same.

Right now AlmanacDetailScreensTest carries its own private static waitUntil. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks. It then asserts the condition with the message "no answer". Nearly the same method sits in about ten other test classes. PushTest's copy loops up to 400 times, and PushTest and MainAdCardTest assert with no message. Keeping these in step by hand has already failed.

I'll move the loop into one final utility class with a private constructor and a static waitUntil. It gets the longer 400-iteration bound, so no test loses the time PushTest needed, and it keeps the "no answer" message. Each test then imports it statically and drops its private copy. The call sites don't change, and RequestTest's waitFor keeps delegating. The old BooleanSupplier, Looper and assertTrue imports may become unused in some files and need checking. No new test is needed; the existing tests exercising it must still pass.